The download choices, meaning the click handlers in app.handlers such as MultiClickListener and DialogClickListener, reach into DownloadAdapter and its view holder under names the adapter does not offer. Those names are settingsManager, authManager, linkResolver and outer. As things stand the download list cannot build cleanly. The adapter should expose what those handlers expect so that the download choices compile and work again.

DownloadAdapter now holds the download, a CommentRepository, the genre name and the item count logic. It has no public field of type SettingsRepository, AuthSession or CastHelper. Its DownloadViewHolder offers only the binding. The handlers are written against settingsManager, authManager and linkResolver on the adapter, and against outer on the holder, so the references don't resolve. The least disruptive fix is to give the adapter public fields under exactly those names. The holder also gets a final outer field set to DownloadAdapter.this. Renaming every use inside the handlers would touch more code, and their naming is unclear anyway. The same approach fits the related changes elsewhere, such as the f alias on PagingListAdapter.

The new adapter fields start out null. Whoever creates the adapter still needs checking, so that it actually assigns them before a download choice fires. Otherwise the handlers will probably hit a null. A test should click a download item with these fields set and confirm the handler reaches the settings, the session and the link resolver through the adapter. It should also confirm that holder.outer is the adapter that owns the holder.